Every dismissible snackbar in the app uses a listener class named SnackbarDismissAltListener. The "Alt" suffix suggests there is a primary variant when there isn't, which confuses readers. The class should carry a plain name, and every call site should use it, with snackbar behaviour unchanged.

In ViewUtils, an indefinite snackbar gets a dismiss action: `new SnackbarDismissAltListener(snackbar, 1)` is passed to setAction with R.string.dismiss. DispatchClickListener, SketchFragment, AboutUsSocialClickListener, AboutUsWebClickListener and HelpClickListener build the same listener. Most pass 1, and SketchFragment passes 0. The "Alt" suffix gives no information, since every call site uses this one class. What the integer argument means is unclear, so I keep each value exactly as it is.

I'm renaming the class to SnackbarDismissListener in app.ui and updating each import and constructor call. This is a plain rename with the same constructor shape, so a type alias or wrapper would only add indirection. Other files that use the old name, and the class file itself, still need a search, because the build fails on any stale reference. A test should show that tapping dismiss still hides the snackbar in both the 0 and 1 cases.